The hand-written Dagger factory for the ECU message data repository no longer fits the repository it builds. The repository's constructor now takes a different store-selection type and an entity mapper from a different package. The factory still asks for the old data-store factory and the old mapper package, so the core module fails to compile and the component cannot wire the repository. The factory should accept and supply exactly what the constructor now expects.

Right now `EcuMessageDataRepositoryFactory` holds a `Provider<EcuMessageDataStoreFactory>` and a `Provider<EcuMessageEntityMapper>`, with the mapper imported from the `entity.mapper` package. Both the private constructor and the static `create` take those two providers. `EcuMessageDataRepository` itself has moved on. Its `@Inject` constructor now takes the `VirtualKeyPrivate` type from `repository.data.a`, which hands out the local and remote ECU message stores through `getLocalEcuMessageRepository` and `getRemoteEcuMessageRepository`. It also takes `EcuMessageEntityMapper` from `repository.entity.a`. The factory probably forwards each `provider.get()` straight into that constructor, so the types have to line up. I still need to check the `get()` body.

The fix is to retarget the two imports and change the generic types in the field, the constructor and `create`. I keep the parameter and field names, such as `ecuMessageDataStoreFactoryProvider`, even though they now describe a differently named type. Renaming them gains nothing, and the component calls `create` by position anyway. Why the store holder is called `VirtualKeyPrivate` is unclear to me. A separate `com.solraria.kaas.core.VirtualKeyPrivate` that extends `VirtualKey` also exists. The import must still name the `data.a` one explicitly, or the factory would not compile, since neither class is in its package.

Other places need the same mapper-package move. The net mapper factory and the component's imports are examples, and the component probably supplies this provider through `VirtualKeyPrivate_Factory`, which I should check. A test should pin down that the component builds and returns an `EcuMessageDataRepository`. It should also check that the no-argument `Flowable` path picks its store only on subscription, since that depends on `fromCallable`.